Several Robolectric screen tests each carry the same block of sign-in code. They post credentials to the stub server's SSO login page, read the token out of the JSON reply, launch the authentication screen with the deep link that carries it, and wait for the activity it starts. That includes the transfers-from-list test, the file actions screen test and the admin users settings test. The copies make every test harder to read and mean any change to the sign-in flow has to be repeated everywhere. The tests should sign in the same way through one shared place. Their behaviour should stay as it is.

In TransfersFromListTest, signIn builds an OkHttp FormBody with email and password and posts it to server.url plus "/sso/login" without following redirects. It parses the body with Gson's JsonParser to get "token". It then builds AuthenticationActivity from createIntent with a lifeboxbusiness://sso?token= deep link and calls idleUntil until the shadow reports a next started activity. That captured Intent is what MainActivity gets launched with. FileActionsScreenTest's setup and AdminUsersTest's openSettings carry the same lines almost word for word, differing only in credentials and the name of the captured variable.

I'll move this into a shared helper next to idleUntil and get in the unnamed test-support package, called ssoSignIn(url, email, password), which returns the started Intent. I'm taking the base URL as a parameter rather than reading UriProvider.baseUrl so each test stays explicit about which stub server it talks to. Each call site then reduces to a single line. The returned value should be a non-null Intent, because each caller hands it to Robolectric.buildActivity. AdminUsersTest also copies it into a new Intent with the "settings" action. The helper keeps the same behaviour: no redirect following, and waiting on the login activity's next started intent.

With the bodies gone, each test file loses its imports of JsonParser, FormBody, OkHttpClient, Request and AuthenticationActivity. AdminUsersTest also drops android.net.Uri. Other imports such as Intent or shadowOf may still be used elsewhere in these files, so I'll check each file before pruning further. Nothing new needs its own test. The existing tests are the check: they should still reach the main screen after sign-in and pass as before, for both the admin and the regular-user credentials they use.